Every test helper and test class that launches an activity has to remember to register Picasso's content provider before it starts, and the same line is copied in several places. Any test that forgets it fails. The launch helper should start the app the way the system does, with that provider already in place.

At present OfficerSteps.home() calls Robolectric.setupContentProvider(PicassoProvider.class) before granting permissions and faking a location. CitizenModulesTest does the same in its @Before method, and AdvtSteps keeps a picasso() helper that it calls by hand. The need is real: the manifest declares Picasso's provider, Android creates it along with the app, and Robolectric does not. But putting the call in each caller spreads it around and is easy to miss. Since every screen in these tests is reached through AppDriver.launch, I'll create the provider there, before building the activity, just as the system creates it first.

Once launch handles it, OfficerSteps.home() drops the call, along with its imports of PicassoProvider and Robolectric. CitizenModulesTest and AdvtSteps are cleaned up the same way. I still need to check that calling setupContentProvider again on every launch in one test causes no trouble. The existing officer and citizen tests should keep passing without any setup of their own.